This settings screen hands its ad frame to the ad layer, and logs its permission result, through calls that don't match the rest of the app. The ad layer should reliably receive each screen's frame once per first resume, so ads load the same way everywhere.

On its first resume, the screen looks up the adContent FrameLayout and posts an ADInfo on path "/Irp/Alayer/Main" with key "AD" using EventAny.postEvent. Once all permissions are granted, it logs through LogUtils.iupu, a name whose meaning is unclear. Sibling screens such as LjQrActivity use yet another EventAny call name for the same post, and FragHsj2 uses the same iupu logging call. I want every screen on one publish call, EventAny.post. The ad-layer side, including the tests, subscribes with EventAny.subscribe, and post is probably the call those subscribers receive. Logging should move to the standard LogUtils.d.

The firstResume guard stays as it is, so the frame is posted only once. The `!!` on the looked-up frame also stays, which assumes the base layout always contains adContent. LjQrActivity and FragHsj2 need the same renames, and other screens probably do too, so they still need checking.

A test should subscribe to the path, start the screen, and assert that exactly one "AD" payload arrives, with its container id equal to R.id.adContent.